The event sink that encodes request logs and hands them to the transport layer talks to the Google datatransport library through short, cryptic names such as k4.a_2, m4.u_2, j4.g_2 and j4.f_2. Nobody reading the class can tell which destination is configured, how the runtime is set up, what kind of event is built or how it is sent. We want this class, like the rest of the codebase, to use the library's public types and methods. Behaviour must not change: same destination, same priority for mode-0 payloads, and format-0 events still dropped when JSON is unsupported.

Today the constructor takes a static destination from k4.a_2.e, initializes a runtime through m4.u_2.c(context), and gets a factory from m4.u_2.a().d(...). It then checks whether k4.a_2.d contains a j4.b_2 built from "json". Only if it does does it create the JSON producer. The default producer is always created. buildResult casts the encoder to LogBytesEncoder. In mode 0 it wraps the bytes in a j4.a_2 with j4.d_2.VERY_LOW priority. In any other mode it calls j4.c_2.d. produce() then fetches a j4.f_2 from the right producer and calls b on it.

What each of those calls means is only clear from how they are used. The comments already have to spell out things like "format-0 events are dropped", because the code itself says nothing. These are the public datatransport API: CCTDestination.INSTANCE and SUPPORTED_ENCODINGS, TransportRuntime.initialize and getInstance().newFactory, Encoding.of, Event.ofData, Transport.send, and the TransportFactory type. Other files are already being moved onto real library names in the same way. In AppHelpers, for example, Transformer, RemoteCall and Continuation replace f5.n_2, j4.e and s6.c_2. So I will use the fully qualified public names here too, rather than adding imports or wrapper helpers. That keeps the swap mechanical, and each line can be checked against the library.

The one spot where this is more than a rename is the mode-0 branch. It currently builds an event directly with VERY_LOW priority. Event.ofTelemetry is the library's factory for a very-low-priority event carrying the payload. I expect it to give the same event without reaching into the concrete event class, but I want to confirm that its code field matches the old constructor's. I'll leave the javadoc saying mode 0 uses VERY_LOW priority and update only the part that named j4.c_2.d. The constructor comment about the JSON check should describe SUPPORTED_ENCODINGS and Encoding.of("json") instead of the unclear names.

g9.o and b6.u_2, along with the integers 2 and 3 passed with the factory, are still unclear, and I won't change them now. The casts from producer.get() have to move to Transport so that send resolves. Control flow stays exactly the same. When the format is 0 and jsonProducer is null, produce() returns without sending. Every other format goes to defaultProducer.

A test should cover both results of buildResult. A nonzero mode should match Event.ofData on the encoded bytes. Mode 0 should carry the same bytes at VERY_LOW priority. With a fake factory, format 0 should go to the JSON transport only when JSON is a supported encoding and be dropped otherwise, and any other format should reach the default transport exactly once.